The network holder builds its HTTP client through in-house wrapper packages (a local HTTP client and builder, a logging interceptor, a duration helper, an array utility and a storage-side cache node) instead of the libraries the rest of the app now uses. It should build a standard OkHttp client using java.time durations, OkHttp's logging interceptor, the cookie jar from the app's cookie package, and a plain Kotlin set of auth error codes. Behaviour must stay the same: the same timeouts, a silent logger, and 401 and 403 treated as auth errors.

Right now `HttpClientHolder` constructs an `HttpClient` by handing a configured `HttpClientBuilder` to its constructor. The builder is set up with property assignments: `cookieJar`, a 15-second connect timeout, a 90-second read timeout, a 30-second write timeout, and an `interceptors.add` of a `LoggingInterceptor` set to `LogLevel.NONE`. The `authErrorCodes` in the companion come from `ArrayUtils.setOf` over an array of `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. All of these types live in wrapper packages that the other modules are leaving behind. The HTTP/2 sink now imports okio and okhttp3 internals, and the constants holder takes `CacheNode` from `app.cookie`. So this file has to follow.

I plan to import the OkHttp types under the existing local names: `OkHttpClient` as `HttpClient`, its `Builder` as `HttpClientBuilder`, `HttpLoggingInterceptor` and its `Level`, and `java.time.Duration` as `Durations`. That keeps the rest of the file, and anything typed against `httpClient`, readable with little churn. I could rename every use instead, but the aliases keep this change focused. OkHttp's builder uses method calls, not settable properties, and it ends with `build()` rather than a constructor taking a builder. So the configuration becomes `cookieJar(...)`, `connectTimeout(...)`, `readTimeout(...)`, `writeTimeout(...)` and `addInterceptor(...)`. The `Duration` overloads of the timeout methods depend on the OkHttp version in use, which I still need to confirm. The stdlib `setOf` replaces `ArrayUtils.setOf`.

`CacheNode` now comes from `app.cookie`, and it has to satisfy OkHttp's `CookieJar` contract. That needs a look. A test should check that the built client reports 15, 90 and 30 second connect, read and write timeouts. It should also check that exactly one logging interceptor is installed at level NONE, and that `authErrorCodes` holds exactly 401 and 403.